When the food ruler dialog opens for an item whose serving has more than one unit, the quantity text is inconsistent: it first shows one value, then a different, over-scaled one. The shown quantity should always equal the item's quantity times its unit count.

Right now the dialog computes unitQuantity by multiplying the calculated unit count of the first serving by searchV2FoodItem.getQuantity(). It then assigns that scaled value to mQuantity. setUpRuler has already written the quantity text once from the unscaled value. As I understand it, setTxtQuantity applies the unit count itself when it formats the text. So every later rewrite starts from an already-scaled mQuantity and multiplies by the unit count a second time. That is why the first text and the later text disagree whenever the unit count is not 1.

The fix is to keep mQuantity as the raw item quantity and let setTxtQuantity do the only scaling. I could instead stop setTxtQuantity from scaling, but that would break the first write in setUpRuler, which relies on the unscaled value. I keep computing unitQuantity, since the ruler's setValue probably still needs the scaled figure; I should confirm what that call receives. If setValue throws, the text is not rewritten, so the text from setUpRuler must already be correct on its own, and with this change it is. A test should open the dialog with a serving whose unit count is not 1. It should then check that the quantity text equals quantity times unit count, both right after opening and after the ruler listener fires.